The gas fee poller in GasFeeLoader stops for good after a single failure. If fetching the native rate, the ERC-20 transfer estimate or the suggested gas price throws, or if the gas result comes back null, the whole loop ends and the send screen never gets fresh fee data. One bad round should be logged and skipped, and polling should carry on at the usual interval. Cancelling the coroutine should still end polling quietly.

Today `load()` wraps its whole `for` loop in one try. Inside each round it calls `getNativeRate`, `sendErc20Transfer` and `GasEstimator.fetchSuggestedGasPrice`, then publishes a `SendInitData` to `gasEstimateLiveData`, using `gasResult!!`. Any exception escapes the loop into the outer handler. Per the comments there, that handler ends on cancellation and prints anything else, and either way polling is over. So one network hiccup or one null gas price freezes the fee data until the loader is started again.

My fix is to put a try/catch inside the loop body around the fetch-and-publish work, with `delay(intervalMillis)` left outside it, so a failed round still waits before the next try. I won't relax the `!!` into a null check. Keeping it means a null result takes the same skip-and-log path as any other failure, and no partial `SendInitData` gets published. The inner catch has to rethrow `CancellationException` before the general `Exception` clause. Otherwise cancelling while a suspend call is running would be swallowed, and the loop would keep going after the scope is gone. The outer try stays as it is for cancellation thrown by `delay` or by the rethrow. Its comments need rewording so they no longer say an exception ends polling.

A test should pin down three things. A round where a fetch throws, or the gas result is null, leaves the live data untouched, and the next round publishes normally. Cancelling during a fetch or a delay ends the loop. The delay still happens between rounds, including after a failure.